The crop and scaling code in GifFrameLoader carries noisy constructs: an int cast applied to an expression that is already an int, and a ternary that yields true/false from a condition that is already a boolean. These make the rotation-crop logic harder to read. The logic should read plainly with identical behaviour.

The code maps previewRect through the inverse rotation into cropRectF. Its offsets x and y are src.getWidth() or src.getHeight() when the mapped left or top is negative, and 0 otherwise. Both branches of those ternaries are already int, so wrapping them in an (int) cast does nothing except suggest some float truncation is happening, and there is none. Likewise, the check that picks whether scaleFactor is divided by the crop rect's width or its height wraps a plain comparison in "? true : false". I am dropping the cast and the redundant ternary. Rewriting the whole block seems unwarranted when the aim is clarity without changing behaviour.

The edge cases still hold. When the width equals the height, the comparison is false, so the height branch runs, same as now. The offsets are the same int values as before, and cropRectF.offset gets the same arguments.

The same kind of cleanup is going into CollageView, where the equality-ternary becomes an explicit "!=" with parentheses. Other files probably deserve a look too. A test of the crop output for each rotation angle should pass unchanged.